When scrolling the book list, some rows show stale information from other books. A book with no cashback can display another book's "% CASHBACK!" label. A book with no discount can display another book's effective price. A rated book can have its rating bar missing. Each row should show only its own book's cashback, price and rating, however the list is scrolled.

The adapter binds rows in a RecyclerView, so each holder is reused for different positions. The binding code only writes to a view when there is something to show. cashBack is set only when getBook_cashback() is not "0". effectivePrice is set in the discount branch, with no else. The rating bar is hidden with INVISIBLE when getAverage() is 0, but the nonzero branch only calls setRating and never makes it visible again. A holder that last showed a cashback, a discounted price or an unrated book therefore carries that state into the next book it binds. I'm clearing cashBack to an empty string before the cashback check. I'm adding an else that empties effectivePrice. I'm making the rating branch also set View.VISIBLE. The other option would be resetting views in onViewRecycled. Setting every view on every bind keeps the logic in one place and matches how the rest of the method already works.

The cashback branch may also write effectivePrice. I need to check that the discount branch's new else does not wipe a price the cashback branch just set. The stock-related views further down probably have the same problem and still need a look. A test should bind a cashback/discounted/rated book to a holder, then rebind that holder to a plain, unrated book. The labels should be empty and the bar invisible. Binding back to a rated book should make the bar visible again.